The Wi-Fi setup step-3 dialog, like several other setup screens, uses local names that say nothing about what they hold: "merge", "viewss", "connectss", "tmp", "blist", "ret1". This makes the socket handshake and firmware-reply parsing hard to read and review. It is also easy to misread which view or buffer a line touches. I want these locals to carry descriptive names so the code reads on its own. Behaviour must not change at all: the frame sent to the device, the reply parsing, the alert handling and the network routing should work exactly as they do now.

In the step-3 dialog, a single LinearLayout local called merge is used twice. First it restores the alpha of the main layout, then it is reassigned to hide the alert layout. The password-visibility listener's lambda names its button parameter viewss. The alert's OK button is held in connectss. In the socket thread, a 108-byte array called tmp is filled with the security code at index 0, the length 108 at index 1, ones at indices 2 and 3, the UTF-8 SSID at offset 4 capped at 32 bytes, the UTF-8 password at offset 36 capped at 64 bytes, and the lower-cased serial from offset 100. The reply's bytes go into blist. From these, a four-digit firmware number and a dotted version string are built, and blist[0] is passed to the handler. Both route helpers collect their outcome in ret1.

None of these names is wrong, but they hide intent. tmp is really the outgoing frame and blist is the device's reply. ret1 is simply the result. The lambda parameter is the standard CompoundButton argument of a checked-change listener. So the fix is to rename them: layout, buttonView, alertOk, frame, replyBytes and result. The same kind of cleanup is going into the AP list screen, the device initial setup screen and the V-Link connecting dialog, so the step-3 dialog should match them.

I am keeping this to local renames and nothing more. The code invites bigger changes, such as splitting the two uses of merge into two separate locals, or turning the length-5/6/7 cascade into a loop over the padded array. Those would change structure, and I want a change that can be reviewed as behaviour-neutral. Reusing one layout variable for both views reads fine once it has a neutral name. The firmware branches already spell out the zero padding that the comment next to Arrays.copyOf describes. Changing the message sent to the handler, the 1321 threshold, or the UTF-8 and ISO-8859-1 conversions is out of scope.

Renames in Java can still break or quietly change things, so I need to check for collisions. A lambda parameter may not reuse the name of a local in the enclosing method. I have to confirm there is no buttonView already in scope where the listener is set, or it will not compile. For layout, alertOk, frame, replyBytes and result, I should make sure no field or nearby local with the same name exists. A new local shadowing a field could silently redirect a later reference. This matters most for result, which is a common name. replyBytes is reassigned through Arrays.copyOf and read again in the catch block. It stays declared before the try, so the catch path still sees it, and it must not be made final.

Every use has to move together. That means the four byte writes and two arraycopy calls into frame, the serial loop, the ISO-8859-1 string built from it, every index read in the firmware cascade, the version string, and both handler calls. Missing one would not compile, since the old names disappear. The risk is lower than a mismatch, but the Korean comment beside the parsing and the English comments about field sizes should still describe the renamed code correctly.

A test should pin down the observable behaviour, not the names. The outgoing frame should be exactly 108 bytes, with the security code, length byte, two ones, truncated SSID and password at offsets 4 and 36, and the serial from offset 100. For replies of five, six, seven and eight or more bytes, the test should check the parsed firmware number and singleton.firmwareVersion, which the short cases pad with zeros. It should also check that isFirmwareUpdateRequired is set only for values from 0 up to but not including 1321. Finally, it should check that the handler receives the first reply byte.